The kiln block class is cluttered with explicit casts that add nothing. Its constructor wraps the default state in three nested casts to BlockState. The shape lookup casts the facing value to Direction before each of its three switches, and the placement method casts its result to BlockState. This makes the code harder to read, and easy to mis-edit where the shape branches are already long. I want these redundant casts gone, matching the same cleanup in the effect and hammer procedures. The block must behave exactly as it does now.

Right now the constructor builds its default state by chaining two property setters on the state definition's any-state, setting FACING to NORTH and WATERLOGGED to false. Each step is wrapped in a BlockState cast, three deep. The shape method has three branches: BLOCKSTATE equal to 1, equal to 2, and the fallback. Each branch switches on `(Direction) state.m_61143_(FACING)` and picks a compound VoxelShape per direction. The placement method takes the superclass state, sets FACING to the opposite of the context's horizontal direction and WATERLOGGED from the fluid check, then casts the whole result to BlockState.

None of these casts changes a type. The property setter probably returns the same state type it was called on, so the chain is already a BlockState. The property getter is probably generic in the property's value type, so reading FACING already yields a Direction. The casts only add noise. In the shape method they sit right next to the box lists, and the existing comment says branches 1 and 2 must be edited together, so extra clutter there makes mistakes more likely. The companion procedures have the same pattern of casts on MobEffect and SoundEvent lookups, and they are being cleaned up the same way. This class should match them.

I am only removing casts. I am not rewriting the switches into a lookup table or merging the duplicated branches 1 and 2, even though the duplication suggests it. That would change the structure of the shape code and needs its own review and testing. Stripping casts keeps every box coordinate, every branch and every condition byte-for-byte the same. That includes the `== 1` and `== 2` tests on BLOCKSTATE and the fluid comparison against `Fluids.f_76193_`.

The one real risk is type inference in the switches. The arrow-style cases NORTH and EAST only compile if the switch expression is typed as the Direction enum. If FACING were declared with a raw or overly wide property type, removing the cast would break the build instead of being a no-op. So I need to confirm that FACING's declaration is typed to Direction before relying on this. For the setter chains, the same question applies to the return type of the state definition's any-state and of the superclass placement method. Both need to be BlockState, not some wider type. Imports stay as they are here: Direction is still used for Direction.NORTH, and BlockState is still the declared return type. In the procedures, by contrast, the MobEffect, SoundEvent and ItemLike imports become unused and should go.

For verification, the first check is that the project compiles with no new warnings. After that, the behaviour should be pinned down. A freshly registered kiln's default state should still face NORTH and not be waterlogged, with BLOCKSTATE at whatever the builder defaults to. Placing it should still face opposite the player and pick up waterlogging from the target position. Each combination of BLOCKSTATE value and facing should still return the same shape as before.